Observers in the base fragment are tied to the fragment or to the activity rather than to the fragment's view. When a fragment's view is destroyed and recreated, observers pile up or keep firing against dead views, so dialogs or recoloring can run twice or crash. The observers should live only as long as the view does.

Right now subscribeInteractionDetailsData observes the BaseViewModel's getInteractionDetails() with the fragment itself as lifecycle owner. The theme-change subscription, used when the host is DashboardActivity, observes getThemeChanged() with getActivity() as owner. Both probably subscribe from view setup, and a fragment's view can be torn down and rebuilt while the fragment, and even more the activity, stays alive. Each rebuild then adds another observer. Old observers reapply colors to stale views or handle interaction details again. Binding both to getViewLifecycleOwner() removes them when the view is destroyed. This is the standard fix, and it is simpler than manual removeObserver calls in onDestroyView.

One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I need to check where both subscriptions are triggered to confirm they run while the view exists. A test should push a fragment to the back stack and pop it back, then emit a themeChanged true and an interaction detail. It should confirm each handler runs exactly once and touches only the current views.